The no-network dialog from DialogManager only works well for a single activity. If the dialog was shown on an activity that has since been destroyed, the next activity should get its own, fresh connectivity dialog, and the old one should be gone, not left behind or reused.

Right now the connectivity test calls DialogManager.getInstance().show(activity) once with no active network, checks that the latest AlertDialog is showing, then brings the network back and expects the dialog to close. Nothing covers the singleton holding onto a dialog whose activity has already been destroyed. A manager that keeps one dialog instance would probably treat the old one as current and skip showing anything on the new activity. I need to look at how DialogManager tracks its dialog and whether it notices when the owning activity is gone. The fix should drop or dismiss the stale dialog and build a new one for the activity being passed in.

In the test I create a throwaway activity and show the dialog on it. I check that it is showing, then pause, stop and destroy that activity. Next I call show on the real activity. The test should pin down that the new dialog is a different instance from the old one, that the old one is no longer showing, and that the new one is showing. The existing check, that the dialog goes away once the network returns, still has to pass afterwards.